The parser state classes wrap many calls in casts that are redundant, because the generic type bounds already guarantee the target interface. The noise hides the real logic, and each cast needs a comment defending it. The casts should go, with parser behaviour unchanged.

In State1090 the type parameter S is bounded by both StateTOrOr and ReducePAndIfdefExpression. So orOr is already statically a ReducePAndIfdefExpression, and the explicit cast before passing it to State960 and State961 does nothing. The comment saying the cast cannot fail exists only to justify that dead cast. I drop both casts and trim the comment so it keeps the useful part: '&&' and '&' are shifted, so they bind tighter than '||'. This assumes the State960 and State961 constructors take a ReducePAndIfdefExpression, or a supertype of it, for that argument; I should confirm that.

The same pattern shows up elsewhere, so I clean those places at the same time. State1091's orState, State696's orOr and State374's stack1 are all passed with casts to interfaces their bounds probably already include. State960 and State961 also cast symbol and fresh Data1 objects to their own type. Nothing changes at runtime. The test is that the grammar compiles without unchecked or inconvertible-type errors, and that existing parse tests for precedence such as "a || b && c" still pass.